The refund details screen, like several other screens and list adapters, sets its title and timeline step colours through the query helper's colour-by-resource-id setters. Those screens should instead get the resolved colour values, so the title and step names keep their intended shades.

In this fragment, initHeader colours the title with textColorId(R.color.black_88). The flow-item binding does the same for tv_flow_name: black_88 when hasLine1 is true and black_40 otherwise. The same id-based setters, including backgroundColorId for transparent headers, appear across many fragments and adapters. The plan is to stop depending on them and pass an already resolved colour int to textColor or backgroundColor instead. I still need to check how the helper handles those id-based calls. This also matches how the file already treats roundTextView.setStrokeColor, which gets getResources().getColor(...).

For the header I can call the fragment's getResources() directly. In the flow-item code I resolve the colour through aq.getContext().getResources(), so that binding relies on the query's view context rather than on the fragment. Adapters with no fragment need the same approach through query.getContext(). The other id-based colour calls across the project have to be changed too. A test should check that the title ends up black_88 and that the step name is black_88 for the first item and black_40 for the rest.